The invite-friends adapter, like the other list adapters, refers to RecyclerView and Volley through short, unclear names such as RecyclerView.a_2, RecyclerView.w, com.android.volley.n and toolbox.h and k, and overrides methods that are all called a. These do not match the libraries' published API, so the code cannot be built or maintained against the normal RecyclerView and Volley releases. The adapter should use the libraries' real class and method names while keeping behaviour unchanged: the same friend rows, checkbox selection, photo loading and small image cache.

Right now the adapter extends RecyclerView.a_2 and overrides three methods named a: one takes no arguments and returns friends.size(), one takes a ViewGroup and view type and returns RecyclerView.w, and one takes a holder and position and binds it. The image loader is built from k.a(context) and new h(...) with a cache object of type h.b_2, whose two methods are also both named a. A row's photo is set through holder.photoView.a(url, imageLoader). Against the published libraries none of this resolves. The three overrides do not match getItemCount, onCreateViewHolder and onBindViewHolder, so the adapter would neither compile nor be called by RecyclerView.

I will map each name onto its public counterpart. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The queue comes from Volley.newRequestQueue into a RequestQueue field, and the loader is an ImageLoader with an ImageLoader.ImageCache that implements getBitmap and putBitmap. The photo is set with setImageUrl. I could also move to a shared queue or loader, or tighten the raw Adapter type to a generic one. I am leaving both alone on purpose. This task is a rename that must not change behaviour, so each adapter keeps building its own queue, the anonymous LruCache still holds 10 entries counted by number rather than bytes, and onBindViewHolder still casts the holder to InviteViewHolder.

There are a few things to check. CircularNetworkImageView probably extends Volley's NetworkImageView, so setImageUrl should be inherited, but that still needs a look. InviteViewHolder now extends RecyclerView.ViewHolder, so its constructor has to pass the item view to super. Any call this adapter makes to an obscure notify method should become notifyDataSetChanged, as in the other adapters. The same renaming applies across FridgeUsersAdapter, RequestsAdapter and ProductsAdapter. In ProductsAdapter the Glide chain becomes with, using, load, centerCrop, placeholder and into, and the storage loader class it imports also changes. Further files likely carry the same names and should be converted together so the build is consistent.

A test should pin down that getItemCount equals the friends list size. It should check that onBindViewHolder sets the name text and requests the photo URL through the loader, and that toggling a checkbox adds and removes the friend in the list returned by getSelectedFriends, which must remain the same final list instance. A small check on the cache that putBitmap followed by getBitmap returns the same bitmap would guard the ImageCache wiring.